The trailer dialog no longer builds. It implements a trailer-loader listener under a name that the loader probably no longer declares. It also calls a toast helper in the poster tool package that is probably gone. The trailer player already uses the current listener name. Bring the dialog in line so it compiles again, and keep the "play trailer error" message showing when a trailer cannot be resolved.

TrailerDialog implements TrailerLoader.OnTrailerListener. TrailerPlayer already implements TrailerLoader.TrailerListener and registers itself through setOnTrailerListener, so TrailerListener is probably the interface the loader declares now. I rename the implemented interface in TrailerDialog, and in TrailerManager too, which has the same stale reference. The dialog's onTrailers and onTrailerUrl signatures should still match, but I need to check them against the interface.

The toast call in the empty-URL branch of onTrailerUrl uses SelnoliaToast from com.selnolia.poster.tool. A SelnoliaToast class exists under org.garrotec.tool.others, and I could import that one instead. It only takes a message id, though, and Utils.toast needs a String overload. So I am adding a small ToastUtils in the tool package with both int and String forms, and pointing Utils and the dialog at it. One difference: ToastUtils shows the toast straight away rather than posting it to the main looper. onTrailerUrl is probably called on the main thread, but that still needs a look. The branch logic stays as it is. With more than one trailer, the dialog skips after 2 seconds, and only dismiss() cancels that skip. A test should feed an empty URL, then check that the error toast appears and that the skip or fallback behaviour holds for one trailer and for several.